The sponsor video flow tests are brittle. They pass or fail on incidental details of the view hierarchy and fixed timing rather than on the behaviour they mean to check. The unknown-webeditor test looks at a text container's visibility and not at whether any ad selection was stored. The countdown test hard-codes the digit it expects after one second. The back-navigation test reads a home card's visibility before the cards have finished appearing. Nothing checks that the thanks screen loads the campaign's image. I want these tests to check real outcomes so they stay stable when layout or timing details shift.

Right now the unknown-webeditor test sets Config.webeditorid to "NOBODY", waits for the "UNKNOWN_WEBEDITOR" transaction error to be logged, and then asserts that main.get().jokerlylinearTxtContainer is INVISIBLE. That container's visibility only hints at failure, and it depends on how the layout happens to initialise. What matters is that a failed transaction leaves no ad selection behind. So I'll assert that app.getAdSelectorBean() is null. The check then reads the app's state directly instead of a UI side effect.

The countdown check asserts the text is exactly "4" after idle(1000). That bakes in the starting value and assumes no tick has happened by the time isFinishing is observed and the main activity shows the countdown. If the configured length changes, or a tick lands a little earlier or later, the test breaks for no real reason. I'll read the current number from jokerlyCountDownTxt first, advance one second, and expect exactly one less. That pins down the real property, one decrement per second, without caring where the countdown starts.

The timeline assertion has a noisy failure message. It glues together progress, isIndeterminate, max and whether the main looper is idle, which looks like leftover debugging. Once that is gone, the java.time.Duration import probably has no users left in this file. I'll trim the message to the progress value and drop the import if nothing else uses it. The bounds stay 40 to 60 inclusive at the half-way point.

In the back-navigation test, the assertion that jokerlychildcontainer0 is INVISIBLE runs before waiting for jokerlychildcontainer to become VISIBLE. At that moment the cards may still be in flux, so the result depends on timing. I'll move it after the "cards" await. I'll also reach it through m.homeLayout, since that seems to be where the home card views live now. The plain field on the activity may be stale or refer to a different inflation, which still needs a look.

I also want the thanks screen to prove it loaded the campaign's image, not just that the buttons show. After the save-transaction request is sent and the thanks view appears, I'll assert that m.thanks_image's tag ends with "/red_image.png". Using endsWith avoids tying the test to a host or base path. This assumes the image loader stores the URL in the view's tag, which I should confirm in the production code before relying on it. The redirect, download and promo button checks stay as they are.